The league form loader, which fills the league administration screen and a fixture's team details, still calls the old names on the shared data store, the UI helpers and the fixture detail view. Those classes now use clearer names for the connection-error dialog, the API service and access token, the football stats API, keyboard hiding, and the fixture's kickoff date, home/away teams and loaded state. The loader has to follow them so the project builds again and reads the same way everywhere. The loader's behaviour should not change at all.

The loader is an AsyncTask with two modes. Mode 0 serves a FixtureDetailView. It formats the fixture's start date as a UTC yyyy-MM-dd string and fetches team match data for both sides from the stats API. On success it marks the view as loaded and hands the root view group to the view. The default mode serves LeagueAdministerView. It hides the keyboard, fetches the invite code for a league that is not closed, and then reloads the league itself. Both modes show the store's error dialog when the fetch fails. All of this logic is fine. The trouble is that every outside name it uses has been renamed in the classes it depends on.

The store's API service is now reached through getApiService with getAccessToken. Other callers such as ActivityHolder and LoadTask already use those. I am replacing getLeagueApi and getSession with them, and getStatsApi with getFootballApi. showErrorDialog becomes createConnectionErrorDialog. The new name says what the dialog is about, and it fits how the default mode failure path chains setCancelable(false) on the returned dialog. AppUiUtils.hideKeyboard becomes hideKeyboardIfShown. On the fixture view, startDate becomes kickoffDate, team1Code and team2Code become homeTeamId and awayTeamId, and team1Data and team2Data become homeSquad and awaySquad. The flag dataLoaded becomes statsLoaded, showData becomes bindLineups, and shouldSkipLoad becomes hasTeamLists. The doc comment on the mode 0 constructor and the comment before the skip check name those members, so they have to change with the code or they will point at members that no longer exist.

I could keep the old names alive as deprecated aliases in AppDataStore and FixtureDetailView. That would let this file stay untouched. But two names for one thing is exactly the confusion these renames are meant to remove, and the other callers are already moving over. So I am updating the call sites directly. The retrofit calls stay the same. The loader still calls execute(), then isSuccessful(), then body(). The cast to ResponseBody and the JSON parsing don't change.

The edge cases all stay as they are, and I want to keep them that way. For a closed league the code request is skipped and data keeps whatever it held. The code request sets failed, and the league request then overwrites it, so only the second result decides the dialog. That ordering is unchanged. In mode 0, when hasTeamLists returns true, nothing is fetched and failed stays false, so the view is still marked loaded and bound. The date is still formatted with Locale.US in UTC. In the mode 0 failure path, failed is reset to false before the dialog opens, and that stays too.

Other places that use the renamed members of FixtureDetailView, AppDataStore and AppUiUtils need the same treatment. The fixture view itself must expose kickoffDate, homeTeamId, awayTeamId, homeSquad, awaySquad, statsLoaded, bindLineups and hasTeamLists with the old types. The field holding a team's match JSON is now called a squad. I should check that bindLineups reads homeSquad and awaySquad the way showData read the team data, and that the home/away order matches the old team1/team2 order.

For testing, the first check is that the project compiles. After that, a test of mode 0 should show that both team requests go out with the correct team ids, the season id and the UTC date. It should show that no requests go out when the view already has its team lists, and that bindLineups runs with statsLoaded set. For the default mode, a test should show that a closed league never requests the code, and that a failed league request brings up the connection error dialog with cancelable set to false.